The logging helpers in android.support.v4.media that our log lines are built with carry opaque names such as a_2.e, a_2.b and c_2.c. Call sites like MFPSecureSessionData.toString() give no hint of what each helper does. These helpers should have descriptive names so the logging code can be read and maintained, with no change to logged output.

Right now MFPSecureSessionData.toString() calls android.support.v4.media.a_2.e(label, builder) four times. Each call appends a label to the StringBuilder and returns a BlockOps that is then cast to DataSerializer to dump transactionIdentifier, secureSessionMasterKeyLRP, sessionENCKey and sessionMACKey. The helper's job is plain, but its name says nothing. The same goes for a_2.b, which produces a hex string, and c_2.c, which appends a label and a number. I'm renaming the helper classes and methods, not rewriting call sites to inline StringBuilder logic. That keeps the change mechanical and small, and behaviour stays identical. a_2 becomes HexLog with e renamed to label and b to hex, and c_2 becomes LogLine with c renamed to appendNumber.

Other callers need the same update: DESFireLightHelper, NTAG424DNATTImpl, NTAG424DNAImpl with its imports, DESFireEV1, and probably more files, which I'll find by searching for a_2 and c_2. In this file only the method reference changes, and the casts and getBinaryDump calls stay as they are. I'm leaving d_2 alone for now. The build is the main check. A test comparing toString() output before and after the rename would confirm the text is unchanged.